On the login screen, picking a language after the screen has been recreated (for example after rotation) can crash. The restored language list is not the activity's lazily created fragment, so the back-stack pop fails. The language list should close reliably and survive recreation.

Right now ActivityLogin builds LanguageFragment with the activity passed into its constructor. In languageInterface it pops the back stack through languageFragment.fragmentManager!!. After recreation the framework restores the fragment itself. That restored fragment cannot be rebuilt with a constructor argument. The lazy property also creates a fresh instance that was never attached, so its fragmentManager is null and the !! throws. LanguageFragment and LanguageFragmentHome are changing to no-arg constructors that use requireActivity(), so the call here has to drop the argument to keep compiling.

For the pop, I use the activity's own supportFragmentManager rather than reaching through a particular fragment instance. That way, whichever instance is on the back stack, restored or new, gets popped. It matches what InputDataActivity and ActivityStationService are moving to. One edge case: if isBackStack is true but nothing is on the stack, the pop is a no-op instead of a crash. A test should recreate the login activity with the language list open, select a language, and check that the list closes without an exception.